Device icon lists saved with the config come back empty or null after being read from Realm, so the app loses its per-device icons (mobile, tablet, web, tv, stb). Values stored through RealmDeviceIcons should read back exactly as written, the same way other config entities already do.

RealmDeviceIcons declares its five lists as private var constructor properties. Kotlin generates no accessors for private properties, and reads inside the class go straight to the backing field. The Realm proxy subclass defines getMobile() and the other getters to pull data from the managed row, but those methods override nothing in the base class. So on a managed instance, the conversion back to DeviceIconMapping probably reads the unmanaged fields, which are null. The fix is to make every list an open var, so its getter and setter are overridable and all access goes through the proxy. That matches how the sibling entities are being declared: KidsSection, ContentEntity and RealmDetailedConfig.

The property names stay the same, so the "mobile", "tablet", "web", "tv" and "stb" columns and the secondary constructor's named arguments are unaffected. The properties do become public, so any callers that now reach them directly still need a look. A test should write a RealmDetailedConfig whose deviceIcons has non-empty lists, query it back, and convert it to DeviceIconMapping. It should check that each list matches what was written, and that a null source list still comes back null.